The download screens hard-code their intent extra keys as raw strings: "com.yy.musicfm.tw.playlist_id" and "com.yy.musicfm.tw.playlist_info". The delete-permission request code is a bare 4097, and the swipe-menu side is a bare -1. The same key string is typed separately in the fragment that writes it and the activity that reads it, so a typo in one place would silently break the hand-off. Comments are needed just to explain the magic numbers. Vague local names such as i, string, collectEntities and videoInfoFragment also make the code harder to read. I want these values defined once and the names made clearer, with no change in behaviour.

Right now DownloadedFragment.getInstance puts the playlist id under the literal "com.yy.musicfm.tw.playlist_id". DownloadManagerActivity reads the same literal with getLongExtra, falling back to 0L if it is missing. The playlist info key is another literal, the delete permission round-trip uses 4097 in both startIntentSenderForResult and onActivityResult, and the swipe handler compares getDirection() to -1 with a comment saying that means the right side. Each pair only works because two copies of a string or number happen to match. That is the real hazard.

I will move the keys and the request code into the project's shared YYConstants class. Call sites then refer to EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_INFO and DELETE_PERMISSION_REQ_CODE, and the compiler keeps writer and reader in step. For the swipe direction I will use SwipeMenuRecyclerView.RIGHT_DIRECTION from the library rather than defining my own -1, since the library owns that value. A private constant per class would just recreate the duplication across files, so a shared one is better.

The constants must keep exactly the old values. Any intents built elsewhere with the literal strings still need to match, and RIGHT_DIRECTION needs a quick check that it really equals -1. Other places that use these literals probably exist in files I have not touched yet, and they need a search. Alongside this I will rename locals: i to index, collectEntities to items, string to title, booleanEvent to event, and isLoadMore to noMore, since a true value there means no more data. I will also inline single-use temporaries like DownloadEntity entity, which lets that import go. A test should confirm the id passed through getInstance still reaches the fragment, and that a successful delete-permission result still triggers deletePendingMusic.